When something throws while the post-login user data is being written, for example while clearing the user database, inserting the user or syncing, the transaction is still committed as long as no sync error code was recorded. That can leave a half-written database. The exception also reaches the subscriber with no error handler, so the progress dialog stays up and the user gets no message. A failure should roll everything back, dismiss the dialog and show a system error.

Right now the map block in this presenter starts a transaction and wipes the user db with clearUserDbAndInsertUser. Then comes sync work, which sets errorCode[0] from ErrorUtils.getErrorCode(e) when it fails. The finally block commits when errorCode[0] == -1. The trouble is that an unexpected exception thrown from any step skips the errorCode assignment, so finally still sees -1 and commits a partial state. I want a local completed flag that is set only after the try body finishes normally. The commit condition becomes completed && errorCode[0] == -1. The comment says the early return on a sync error passes through finally, so the completed flag has to be set on that path too, or such a return should still leave errorCode set so it rolls back anyway; I'll check that path.

The exception still propagates, and subscribe currently has only an onNext lambda. So I'll add an error consumer that dismisses mvpProgressDialog and calls getView().handleSystemError(ErrorUtils.getErrorCode(e)). Tests should cover three cases: a thrown exception leads to endTransaction(false) and the error callback, a recorded sync error rolls back, and a clean run commits.